On the live show details tab, an unparsable response to a load-more request leaves the list footer stuck in its loading state, so further scrolling never requests more. Also, when the fragment's view is reused, a receiver that is not registered stays unregistered.

When the response is parsed into roomEntity and comes back null, the handler hides the loading indicator and returns right away. It never touches loadingFooter, and the existing comment already admits that a footer left in Loading stops the scroll listener from asking for more. The page counter has also already been advanced for the load-more, so even a later retry would skip a page. On that null path I set the footer back to State.Normal. When the call is not a refresh, I also decrement page, so the retry asks for the same page again. I leave page alone on a refresh. I rewrite the comment to describe the new behaviour.

The other problem is in onCreateView. When rootView already exists, the code only detaches it from its old parent. If the receiver was unregistered earlier, for example in onDestroyView, it is never registered again. I call registerReceiver4 there, guarded by receiverRegistered to avoid registering twice. I still need to confirm that registerReceiver4 sets that flag and that the unregister path clears it.

A test should feed a null parse to a load-more and check that page returns to its previous value and the footer reads Normal. It should also check that a refresh leaves page unchanged. Last, it should recreate the view and assert the receiver is registered exactly once.